The multi-search screen gives no sign of what the user searched for before. Its layout has a recent-searches area with a clear button, but nothing fills it. Users want to see their past queries from the server's search log when the screen opens, and they want to be able to clear that list.

Right now MultiSearchACtivity keeps the query, the result items and the suggestion items. It also tracks a pending-search flag and a tracker. It holds nothing for past searches. The server already keeps a search log, which BackgroundTask3 fetches as kind 15. The layout has recentSearchesSection and btnClearRecent, but onCreate never looks them up, so those views never show anything useful. My first step is to give the activity a searchHistory list, an adapter slot for it, and fields for the header and clear button. I look up both views right after setContentView so they exist before any background result arrives.

Keeping these as public fields matches how the background tasks already reach into activities and set state directly. The kind-15 handler still needs a look so it fills searchHistory, notifies historyAdapter, and hides the header when the log is empty. The clear button also needs wiring. A test should check that the section hides when the history is empty and shows when the log has entries.